In the settings screen, tapping to authorize the Taobao channel shows a "授权中,请稍等..." loading dialog. If the server returns no usable link, or the request fails, the dialog never goes away and the user is stuck. It should close in every outcome, not only on success.

Right now getAuth calls showLoading and relies on hideLoading in req_data's success path to dismiss it. That only happens when the response carries a usable authorization link and Util.setAuthorization goes on to trigger req_data. In the else branch, where the body has no link, we only toast the server message or the fallback "获取淘宝渠道授权链接失败". Network or transport failures fall through to RequestCallBack's default onFailure. Neither path touches the loading dialog, so it stays up.

I'll call hideLoading at the top of the else branch, before the toast. I'll also override onFailure, call super first so the base class keeps its error handling (probably a toast), and then hide the loading. The success branch stays as it is, because hiding early there would drop the loading before req_data finishes. I'll update the comment to record who owns the dismissal in each case. A test should check that the dialog closes after an empty link, after a server error message, and after a network failure, and that it stays visible through the success handoff.